ClickForwarder is still tied to an older item-click interface and a static handler on ClickableAdapter. Item clicks should go through the BaseQuickAdapter click API (com.chad.library), reaching the held adapter's own item click listener, so this class fits the adapter library the project is moving to.

At present ClickForwarder implements the ClickListener interface from sS2S. Its onItemClick takes an ItemHolder, a View and a position, and passes them together with the held adapter to the static ClickableAdapter.handleItemClick. Since other code is moving to BaseQuickAdapter, the old listener type and that static entry point no longer match what callers will register. I'll implement OnItemClickListener instead, whose callback gets a BaseQuickAdapter<?, ?> first. I won't add a static bridge. I'll have the forwarder call handler.getOnItemClickListener().onItemClick with the same arguments, so the adapter's listener does the real work, and I'll update the class comment to say so.

One edge case is that getOnItemClickListener() could be null if nothing is set. Then the forwarder would throw, so I still need to check where the listener is set. I also need to check that ClickableAdapter actually exposes that getter, and that handleItemClick has no other callers. A test should check that a click reaches the adapter's listener with the same adapter, view and position.